The data-binding implementation classes for our fragment layouts, including the create-profile screen, compare variable and field IDs against bare integer literals. A 2 stands for the viewModel variable and a 0 stands for "the observed value itself changed". These numbers only make sense because of comments beside them, and they silently go wrong if the generated ID table is ever renumbered, for example when a new bindable variable is added. The ID checks should refer to the project's named binding identifiers, so the comparisons stay correct and readable across every fragment binding.

At present, `setVariable` in FragmentCreateProfileBindingImpl accepts a variable only when `variableId` equals 2, and casts it to `CreateProfileViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. The five `onChangeViewModel…` handlers for patientId, patientAge, patientLastName, patientDobString and patientFirstName each set their dirty bit only when `fieldId == 0`. The comments say "2 is the id of the viewModel variable" and "fieldId 0 means the LiveData value itself changed". That shows the intent, but nothing ties these literals to the actual ID table. If that table shifts, `setVariable` would accept or reject the wrong variable, and the LiveData handlers would stop marking their bits dirty, with no compile error.

The fix is to import `ca.ixvanor.tpp22.BR` next to the existing `R` import. The viewModel checks and the notification then use `BR.viewModel`, and the field checks use `BR._all`. I could instead declare private constants in each class, but that just repeats the numbers in another place and can still drift from the real table. `BR` is the single source for these IDs, so pointing at it keeps every binding in step. The dirty-flag bit values (0x1 through 0x10, plus 0x20 for the viewModel) stay literal. They are per-class bit positions, not shared IDs.

This has to be done consistently across the other binding impls as well: start-test, app-preference, view-results and visual-field, and probably others. Each needs the same import and the same replacements in `setVariable`, `setViewModel` and every `onChange…` handler. In the view-results binding I also rename the unboxed progress-bar visibility local. Its old name mentioned GONE/VISIBLE even though it just holds the safe-unboxed value, so the new name describes what it actually is. The comments that still cite "2" and "0" are probably worth revisiting so they don't contradict the named references. One thing needs a look: that `BR` actually declares both `viewModel` and `_all`, and that their values match what callers such as `setVariable` users and the LiveData listeners pass today. Otherwise behaviour would change.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated ID returns false. It should also check that a change to each observed LiveData marks the matching field dirty and triggers a rebind. For example, updating patientFirstName should refresh its bound view after executing pending bindings.